In the home screen's loan-order flow, the local variables for the product's channel settings have misleading names. One holds the platform channel but is called `productConfigInfo`, and the other is misspelled `channelForm` even though it holds the "channel from" value. Rename them to match what they hold, so the call to `openProductBusinessNew` reads correctly and nobody swaps the two arguments by mistake. Behavior should not change.

Today, when `queryCurrentLoanOrderBean` is non-null and the product id isn't "KPLOAN-005", the code walks the cached `ProductConfigureInfoBean` list. It stops at the first entry whose loan product id matches and copies two values out of its configure info: `getPlatformChannel()` goes into a variable named `productConfigInfo`, and `getChannelFrom()` goes into one named `channelForm`. Both start as empty strings and stay empty if nothing matches. Both are then passed positionally to `openProductBusinessNew` along with the product id. The first name suggests the whole config object rather than one channel field, and the second is a typo. Since the two arguments are adjacent strings, misleading names make a swapped-argument bug easy to write and hard to spot.

I'll rename them to `platformChannel` and `channelFrom`, matching the getters they're read from. That keeps the naming tied to the data source and is the least surprising choice. They are method-local, so the only uses are the declarations, the assignments in the loop and the call. Nothing outside this block needs to change, and the argument order, the empty-string defaults and the early `break` stay as they are. There's nothing new for a test to pin down beyond confirming that the same values still reach `openProductBusinessNew` in the same order.